The banner benefit presenter factory still takes a provider of the contract's old view type. The other presenter factories in the credit card component are moving to the newer View2 view type. Until this factory matches them, the component cannot hand it the same kind of view provider, and presenter wiring stays inconsistent across screens. The wanted result is a factory that accepts and stores a provider of the newer view type.

Today BannerBenefitPresenterFactory holds a Provider<BannerBenefitContract.View>. It accepts that type in its constructor and in the static create method, alongside the model, error handler, application, image loader and app manager providers. The sibling factories (CardProgressQueryPresenterFactory, ApplyCardPersonListPresenterFactory, ApplyPersonIdentifyPresenterFactory) are moving to their contracts' View2 in the same way. The new DaggerHomeComponent also builds a Provider<HomeContract.View2> and passes it to HomePresenterFactory.create. So the view parameter type has to follow the contract. A per-call-site cast or adapter would hide the mismatch instead of fixing it.

The change is only to the generic type, in three places: the field, the constructor and create. The argument order and the other providers stay as they are. I still need to confirm that BannerBenefitContract declares View2. I also need to check that whatever module or component calls create now supplies a View2 provider, and that the presenter built from viewProvider accepts a View2 rather than the old View. A test should build the factory through create with a View2 provider and check that the presenter it makes receives that exact view instance.